When the log service refuses a log entry, LogUtil.saveLogToTable still returns true, so callers believe the log was stored. It should pass through the service's answer and report false on a rejection. Separately, when a call on any of the three client methods fails partway, the socket is left open. It should always be closed, so failed calls stop leaking connections.

Right now saveLogToTable opens a TSocket, calls client.saveLogToTable(log), ignores the boolean the service returns, closes the transport, and returns true. A server that answers false is therefore reported as a success. The fix is to return the client's result directly. getBusinessDetail and checkOfObject have a second problem. They, like saveLogToTable, call transport.close() only on the happy path. If open() or the RPC throws a TTransportException or TException, the catch blocks print the stack trace and the socket is never closed. I'm switching all three to try-with-resources on the TTransport. That closes it on every path, and I can drop the explicit close calls. TTransport being usable as a resource is probably already true in the Thrift version we use, but I'll confirm it compiles. A finally block would also work, but it needs a null-checked variable declared outside the try, which is clumsier.

The catch branches keep their current return values: false from saveLogToTable after its checkLog guard, the empty string from getBusinessDetail, and 1 from checkOfObject. The test should start a server whose saveLogToTable returns false and assert that LogUtil reports false. The existing failure test pointing at a free port should still give false, empty and 1.